The binding classes' inflate methods pass hard-coded numeric layout IDs such as 2131493265 to inflateInternal. These break silently when resource IDs get renumbered, and nobody can tell which layout is meant. Each binding should reference its layout by name so the inflation stays correct and readable.

ItemOrderSettlementAutoDiscountBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493265 and then casts the result to its own type. That literal is only a resource ID that held at some point. If the resource table is regenerated and layouts shift, the same number could point to a different layout. The cast would then fail at runtime, or the wrong view would load. The fix is to use R.layout.item_order_settlement_auto_discount and import com.dramelio.recopos.R. The compiler then resolves the ID and fails the build if the layout goes missing. I keep the root, attachToRoot and DataBindingUtil.getDefaultComponent() arguments the same. The name is my inference from the class name, and I still need to check that this layout exists under that name.

The same literal-to-R.layout swap applies to the sibling bindings too, such as ItemOrderSettlementDiscountBinding, DialogHintBinding and ItemSupermarketUnpackBinding, and probably to others. Each needs the R import. A useful test inflates each binding and checks that it returns the right type without a ClassCastException.